Some tests in CertificationJobsTest point the JVM's HTTPS proxy at the test backend so that uploads reach it. Those proxy settings stay in place after the test ends and leak into later tests. Each test should leave the system properties clean so later tests behave the same no matter what order they run in.

Today the test class only has a setUp that starts TestBackend. Upload storage is reached through the JVM-wide proxy settings, and since nothing resets https.proxyHost and https.proxyPort, those values probably stay in place once a test has set them. Any later test in the same JVM would then send HTTPS traffic through a backend that is already stopped or belongs to another test. That kind of failure depends on test order and is hard to trace. Which tests actually set the properties still needs a look.

I plan to add an @After tearDown that clears both properties without any condition. Clearing a property that was never set does nothing, so tests that don't touch the proxy are unaffected. I considered saving and restoring any earlier values, but clearing is simpler, and I doubt anything expects a preset proxy. I don't need a new test. The check is that a test run after a proxy-setting test sees no proxy properties.